On the account tab, the "Hello Anna" greeting sits on a dark page background, but nothing guarantees it renders in white, so it can end up dark on dark and be unreadable. The loyalty card screen should also tell the user to "Show this card at the checkout to collect points." Both should be pinned by tests so readability and the card hint do not silently regress.

The account tab test already checks that "Hello Anna" appears and that the current fragment is MyAccountFragment, but only as text, never as a colour. A dark-on-dark greeting would pass. Other screens have the same problem: text falls back to theme defaults. The shop tab rows now set Color.Black explicitly, and the filter colour list uses colorTextPrimary. So the greeting probably needs an explicit white, set wherever it is composed. For the test, I find the unmerged node whose first Text equals "Hello Anna". I call its GetTextLayoutResult semantics action and assert that the layout input's style colour is Color.White. Capturing a bitmap and checking pixels, as the shop test does, would also work. But here the colour is set on the text style, so reading the layout result is exact and needs no native graphics mode.

For the loyalty card, the test already waits until the number 7700000001 appears in a content description and checks full screen brightness. I add an assertion that the card's texts contain the checkout hint verbatim. The card screen must render that sentence as visible text, not only as a content description. The test's texts helper probably reads the Text property, so the wording must match exactly.